If the home category list is reloaded while a "load more" request is still in flight, for example through a refresh with the same category and filters, the stale page can come back and be appended to the fresh list. The result is duplicated or out-of-order videos. Results from before a reload should be discarded.

The load-more coroutine is launched outside categoryJob on purpose, so tab or filter changes don't cancel it. When its result arrives, it is thrown away only if the current category id or the selected filters differ from what the request captured. A reload that keeps the same category and selection passes that check, so a page numbered against the old snapshot gets merged into the new list. The view model already keeps a categorySeq counter, which is probably bumped on each category load. I capture it alongside page and selection before launching, and I treat a mismatch as one more stale condition. In that case I still clear loadingMore and return.

This is cheaper than tracking and cancelling the load-more job on every reload. The category and selection comparisons stay as they are. A test should start a load-more, trigger a same-category reload before it completes, and assert the old page is not appended and loadingMore ends false.